The skill buff classes still declare their callbacks and fields with `com.prirevik.voxelgo.game.objects.Entity`, which no longer fits the project's entity type. Affected callbacks include `onAdded`, `onPreDamage`, `onUpdate`, `onDeath`, `modifyDamage` and `onPreDealingDamage`. The wandering-sword meditation buff and its sibling skill buffs should accept and store `GameEntity` instead, so every status keeps overriding its base callbacks consistently. No gameplay behaviour should change.

The meditation buff imports `Entity` and uses it in `onAdded`, `onPreDamage` and `onUpdate`. The sibling statuses do the same across `onDeath`, `modifyDamage` and `onPreDealingDamage`, and the sumo stew buff also has a stored `target` field and a constructor parameter of that type. These methods are marked `@Override`, so their parameter types must match the base declarations exactly. When the base types such as `SkillStatus`, `BaseStatus` and the damage-aware interfaces take `GameEntity`, an `Entity` signature becomes an overload, not an override. It would then fail compilation, or be silently ignored if the annotation were missing. I'm changing the type and the import only. I'm not adding adapter methods or casts, because that would keep two parallel entity types alive.

The method bodies stay as they are. That includes the `isDisabled()` early return, the existing `super.onUpdate` call, and the remainingTime behaviour the comment describes, which I'm leaving untouched. Calls like `defender.hasBuffOfType` and `TargetSelector.findAllies(buffedUnit, …)` still need a look to confirm they accept `GameEntity`. Every other status that overrides these hooks needs the same edit. A compile of the full skills package is the main check. A simple test should confirm that a meditation buff on a unit still receives `onPreDamage` and `onUpdate` dispatches through the base class.